In the template collage editor, the Ratio button in the bottom bar does not reshape the collage, so people cannot change the picture's aspect ratio before saving. Choosing a ratio should give a saved image of that ratio, with every photo still sitting in its own cell. Text typed on the text screen should also come back to the canvas as a sticker. Neither behaviour is covered by a test today, so a regression would go unnoticed. Both should be added or confirmed and then pinned by tests that go through the real editor.

Today `onItemClick` compares the tapped label against the `BottomBarViewNew` names. Layout moves to the next template and calls `collageView.setImages(uris)`. Background, Pattern and the others open their panels. Ratio has no branch of its own, so tapping it does not reshape anything. For text, the Text tool starts `AddTextActivity`. The typed view comes back on the EventBus as a map whose "type" is "refresh_text_bit" and whose "text_sticker_view" is the `DraggableTextView`. I still need to check that the activity's main-thread subscriber turns that into an `ImageSticker` on the surface view.

For Ratio I want a secondary panel that lists the `ScaleEditResManager` entries. Picking one should set the same template again at the new size. The catch is that the collage view keeps `bitmaps` that were decoded for the old cell sizes. If I only call `setTemplate` and `setImages`, the photos may be drawn from stale bitmaps at the wrong scale. So I'll put a small helper in front of both Layout and Ratio that sets the template, clears `collageView.bitmaps` and sets the images again. I prefer that over copying the three lines into each branch. Add photo will need the same reset: a non-DIY collage with one more photo must go back to template 0 for the new count, while DIY mode hands the list to `setdiyimgs`. Add is only allowed in DIY mode or while `uris.size()` is below the manager's `getCount()`.

The edge cases that matter are about where the photos land. After a resize the cell rectangles move, and the saved bitmap is larger than the on-screen collage view. A photo could end up offset or cropped so that its cell centre shows background. The saved aspect ratio also has to follow the chosen resource, not the view's current shape.

The first test opens one picture and taps Text. It asserts that the next started activity is `AddTextActivity`, then builds a measured and laid-out `DraggableTextView` holding "Hello" and posts the event. After idling the main looper there must be exactly one sticker, and its `textView` must be the same view that was posted. That proves the real view reached the canvas and not some copy.

The second test opens a collage of a red and a blue photo from the gallery, taps Ratio and clicks adapter position 3 in the panel's `recycler_view`. It reads the matching resource through `new ScaleEditResManager(editor, false).getRes(3)`. This probably matches the panel's order, and I should confirm that. The saved image's height over width must equal the resource's H over W within 0.02. Then, for each of the two image layouts, it scales the cell's location-rect centre by the saved width over the view width. The pixel there must be red for the first cell and blue for the second.